Several activities compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 24. Readers have to remember which Android release each number means. The version checks should read as named platform releases, with behaviour left exactly as it is, so the intent is clear at a glance.

In `PersonInfoDetailActivity`, `onCreate` checks `SDK_INT >= 19` before adding `FLAG_TRANSLUCENT_STATUS` and creating `mTintManager`. The `onSlide` callback repeats the same literal before touching the tint manager, because that manager exists only at API 19 and above. The comment there already says "API 19", but the condition itself does not name the release. I'll use `Build.VERSION_CODES.KITKAT`, whose value is 19, in both places. The `>=` comparison stays as it is, so devices on exactly API 19 still get the translucent status bar. The constant is compile-time, so the check costs nothing at runtime. Adding a helper method would be more than this small change needs.

The same cleanup covers the photo-capture screens `MineShineActivity`, `ShineThemeActivity` and `FindShineActivity`. Each compares against 24 before choosing `FileProvider.getUriForFile`, so those become `VERSION_CODES.N`. No test should be needed, since nothing changes in behaviour.